The private helper in ThumbNetUtils that reports thumbnail creation results to the listener is misspelled with a doubled leading letter. That makes the class harder to read and search. It should carry a plain, correctly spelled name, and its behavior should stay exactly as it is.

ThumbNetUtils has a private method `ccallback(boolean isSuccess, String error)` that forwards the result to `mOnThumbCreatedListener.onCreated` when a listener is set. It is called in two places. One is the success path after the downloaded `p<n>.png` files are renamed to `<index>.gnp`, which passes true and an empty string. The other is the download task's `error` override, which passes false and the error text. The doubled "c" is just a typo. I am fixing it by renaming to `callback` rather than adding a wrapper or inlining the null check at each call site, because the helper already does exactly what is needed.

The method is private, so only the call sites in this class need updating. I still need to check that no reflection or string lookup in the project refers to the old name. Nothing about the arguments, the null guard or when the listener fires changes. A test should confirm that the listener still gets (true, "") after renaming and (false, error) on a download error, and that nothing is thrown when no listener is set.